In the activity class, two local variables have unclear names. In the analytics event method, the map built from the key/value JSON is called `tempMap`. In the clipboard copy code, the clip is called `mClipData`. That `m` prefix normally marks a member field, so it misleads readers. Both should get names that say what they hold, with no change in behaviour.

When `keyValueJson` is not the string "null", the analytics method parses it with fastjson's `JSONObject.parseObject`. It copies each key's value as a string into a `HashMap` named `tempMap`, then passes that map to `AresAnalyticsAgent.onEvent(eventName, tempMap)`. "temp" says nothing about the data. The map is the event's attribute set, so I'm calling it `attributes`. In the UI-thread runnable that copies "YunBu-Game" to the clipboard, the local `mClipData` uses the member-field prefix even though it is a plain local. I'm renaming it to `clipData`.

This is a local-only rename. Each name is used only inside its own block, so no other code or file needs to change. The "null" check, the parsing, the string conversion of values, the `onEvent` overloads and the clipboard label and text all stay the same. I'm not restructuring anything else, because the goal is readability without risk. No new test is needed. If one exists, an event sent with JSON like {"lv":3} should still arrive with lv="3".